The editor screen's content block no longer fits the types the rest of the editor passes into it. The PDF exporter handed to it is now an app.pdf.PdfConverter, but the constructor and field still expect the older exporter type. The search list content also now takes Compose MutableState holders, while this block passes the loose state objects it captured. As a result the editor screen cannot be built together with the updated PDF and viewer code. Please update the editor screen so it accepts the current exporter and builds its list content with the state types that now expect.

EditorScreenContent captures a share handler, a PDF exporter, a context, an image picker launcher, ten j0.X_2 state holders and a compact flag. The exporter is stored in the field named style and typed as Z2.K_2. The same type appears again as a local when the block reads this.style to build the action surface. Elsewhere, callers now work with app.pdf.PdfConverter and androidx.compose.runtime.MutableState; the page-numbering job already uses MutableState. So the exporter type here is stale, and ViewerListContent probably now declares its first three parameters as MutableState. That explains why passing the raw j0.X_2 values for query, matches and current index no longer matches.

My fix is deliberately narrow. I am retyping the constructor parameter, the style field and the local copy to app.pdf.PdfConverter. I am not renaming the field, because the class comment explains the odd field order and naming, and other code may read style. For ViewerListContent I am casting queryState, matchesState and currentIndexState to state.MutableState at the call site. The other option would be to retype all ten j0.X_2 fields, but that spreads into the action surface and every other caller. I am keeping the trailing 0 and the remember logic the same: the changed check plus the j0.l_2.a empty-slot sentinel, then composer.q0 and composer.u(false).

The casts carry a runtime risk. If the objects that arrive as j0.X_2 are not actually state.MutableState instances, creating the list content throws a ClassCastException on first composition. I need to confirm what the caller passes and that state.MutableState is the intended type. Whoever constructs EditorScreenContent has to pass a PdfConverter, and any code that reads style as Z2.K_2 needs a look. A test should compose the editor screen once and check that the list content is created without a cast failure. It should also check that a later recomposition with unchanged state reuses the same instance.